The general settings dialog fragment is hard to follow because its local names don't say what they hold. In the video feed source logic, a variable called primarySource holds the secondary pick, and the resolved sources are called newSource and oldSource. The spinner adapters are called helper3 and lightHelper. The keyboard helper passes a bare string and a bare number. The companion callback classes have similar vague or misleading names. I want these renamed to match what they hold, with the behavior exactly as it is today, so the settings code can be reviewed and changed safely.

Today updateVideoFeedSources resolves a primary and a secondary PhysicalSource and then hands both to the OcuSync link. The names make it hard to check. The argument copies are newSource and oldSource, though they are really the resolved primary and secondary. primarySource2 holds the primary candidate and primarySource holds the secondary candidate. primaryFeed2 is actually the secondary feed from Litchi.getSecondaryVideoFeed(). Reading the clash checks, such as "primarySource == newSource && primaryFeed != null", means translating each name in your head. I'll rename them to resolvedPrimary, resolvedSecondary, primaryCandidate, secondaryCandidate and secondaryFeed, so each line reads as what it does.

The resolution order matters, and the existing comment says so. Primary is resolved first, comparing against the caller's secondary. Secondary is resolved second, comparing against the already resolved primary. A rename must not reorder those blocks or change which feed each fallback reads. The fallbacks stay MAIN_CAM for primary and FPV_CAM for secondary. The final copies src and src2, captured by the anonymous CompletionCallback, keep their role. Only their initializers change to the new names. The log message text stays as it is, so anyone grepping logs still finds "updateOcusyncVideoFeedSources".

hideKeyboard has its own problems. It declares an IBinder binder that is never assigned, so it is always null and only serves as the fallback token. It looks up the service with the literal "input_method" and passes the flag as 2. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which are those same framework values. I'll pass null directly and drop the binder local and the now unused IBinder import. The Javadoc drops the "(2)". I still need to confirm Context is imported in this file. The double getActivity() calls stay as they are; this pass only renames.

For the spinners, helper3 becomes antiFlickerAdapter and lightHelper becomes fillLightAdapter. Comments that name them need the same edit, or they will point at names that no longer exist. Both adapters are captured by the lambda that starts loadFlightSettings on a background thread. They are assigned once, so they stay effectively final and the lambda still compiles.

The callback classes that go with this fragment get the same treatment. Constructor parameters named oo and ad become owner and adapter, assigned through this. enableButton in the max-height callback becomes enableMaxAltitudeInput, since it re-enables the max altitude input. applyKValue becomes applyMaxFlightHeight, since it stores maxFlightHeight. In ChannelSelectionCallback, applyManualChannel is only called when the mode is AUTO, so it becomes applyAutoChannel. Any other code calling the renamed private methods needs a check, though being private they are probably confined to their own classes.

Since nothing should change at runtime, tests should pin down the current behavior before the rename. For updateVideoFeedSources, they should cover these cases:
- both arguments null with feeds reporting distinct sources
- both null with the feeds reporting no source, which should give MAIN_CAM and FPV_CAM
- a primary candidate that equals the given secondary, which switches to the secondary feed's source
- a secondary candidate that equals the resolved primary, which switches to the primary feed's source

Each case should assert the pair passed to assignSourceToPrimaryChannel. For hideKeyboard, a test should check that HIDE_NOT_ALWAYS and a null token are passed when nothing has focus. For the spinners, a test should check that the filtered adapters reach loadFlightSettings in the same argument order.